On the quotes list, a row recycled for an index that has not opened today keeps the stock code of whatever index it showed before, so the name and code disagree. A falling index's close price also does not turn green with its change. Each row should show its own index's code and consistent colours.

In the adapter's bind, the "--/--" branch covers rows that are not from today or have no open value. It sets the name and blanks the close, change and amount fields to "--/--", but never sets `layoutQuotationCode`. Because RecyclerView reuses holders, the code TextView keeps the code from an earlier bind, for example 上证指数's code showing under 创业板指. The fix is to set the code in that branch too, from `getCode()` with newlines stripped. That is probably the same form the normal branch uses, which I still need to check. Separately, when `getChange()` starts with "-", only the change text is coloured green. I'll colour `layoutQuotationClose` green there as well, so the close matches the change and does not keep a colour left from an earlier bind.

A test should create one holder and bind position 0 and then position 2 (the not-opened index). It then checks that the name reads 创业板指 and that the code TextView equals that item's own `getCode()`.